Dialog code calls the keyboard helper through an opaque one-letter method, `KeyboardUtils.d(...)`, to dismiss the soft keyboard. Call sites should say plainly that they hide the soft input, so readers understand what happens on root clicks and on dialog dismissal.

In CommonDialog, both the enabled and disabled root click handlers take the focused child of the content view. If it is non-null, they call `KeyboardUtils.d(view)`, and either way they then report the click through SensorsDataAutoTrackHelper. The comment says the call hides the keyboard, but the name `d` gives no hint of that. I am naming the helper method `hideSoftInput` and updating every caller. The behaviour should stay identical: same null check, same argument, same tracking call after it.

I am not wrapping `d` in a local helper inside each dialog. A single descriptive name on KeyboardUtils is clearer. BaseDialog's dismiss listener and its `dismiss()` override, and PhoneDialog's two click handlers, need the same rename. Any remaining `KeyboardUtils.d` callers elsewhere in the project also need a look so nothing breaks the build. The behaviour is unchanged, so a compile check is the main test. A quick manual check should confirm the keyboard still closes on root taps and on dismissal.